When the pay type dialog opens, neither the cash nor the card option is selected. The user's saved choice is not shown. Pressing Apply without tapping either option reports card, even for users who pay cash. The dialog should open with the stored pay type already selected, so Apply alone keeps it.

When the dialog sets up its views, it decides whether the card row is visible, but it never checks either radio button. In the Apply handler, only radioButtonCash.isChecked() is tested. Anything else, including the case where neither button is checked, puts "1" under the "intent_change_pay_ttype" extra. So a cash user who just presses Apply gets switched to card. I'll set the initial state from the stored preference. Card is checked when Constants.USER_PAY_TYPE equals "1", and cash is checked otherwise, so exactly one button is checked from the start. With that in place, I'll reword the Apply comment, because the "neither checked" case should no longer occur.

Edge case: the stored value may be empty or missing. It then defaults to cash, which also covers the case where the card row is hidden. A test should open the dialog with the preference set to "0", "1" and empty. Pressing Apply straight away should return "0", "1" and "0" respectively.